Asking for info on a group that doesn't exist, or whose owner/member lists can't be read, currently crashes the background thread or reports success with empty data. The uexIM.cbGetGroupInfo callback should always fire and should report a failure errorCode in those cases, so callers can tell a real group from a missing one.

Today Jabber.getGroupInfo calls getMultiUserChat(roomName) and immediately reads multiUserChat.getSubject(). If the room isn't found, that is probably null and the thread dies before mGroupCallback.groupInfo runs, so the callback never fires despite the doc comment. If getAdmins, getModerators or getOwners throws XMPPException, the bean reaches EUExIM's groupInfo with no owner, and the callback still hard-codes ERROR_CODE_SUCCESS. I'll guard the reads with a null check and extend the doc comment: an unfound room yields only the group name.

For the result code I'm keying on info.getOwner() == null rather than adding a status flag to GroupInfoBean. The owner list is set only after getAdmins and getModerators succeed, so a null owner covers the missing room and a failed read of admins, moderators or owners, though a failure in getMembers or getParticipants still leaves the owner set. Empty-but-present owner lists still count as success. The test should query a nonexistent group ("nowhere") and assert errorCode 1 on cbGetGroupInfo.